The feed result handlers cast the row at viewmodel.position to HotList just to read its id. That cast is redundant and throws ClassCastException if the row has any other type. Handlers should read the id directly from the list, with no cast.

In OwnTopResultObserver, on a successful reply I dismiss morepop, show the toast, and build a NumberTieBean. Its text_id comes from casting fragment.viewmodel.list[position] to HotList. The many sibling observers in the follow, recommend and circle-find fragments use the same cast, and some of their comments warn that it throws ClassCastException. The cast only makes sense while the list is typed more loosely than HotList. Once the list element type carries id itself (probably by typing the list as HotList elsewhere), the cast adds nothing. So I index and read .id directly, and drop the HotList import where nothing else uses it.

I don't want to swap in a safe cast with a null fallback. That would quietly send a null text_id to refreshMore. Position bounds and the morepop!! assertion stay as they are. A test should pin down that text_id equals the id of the item at position, and that own_top comes from the server reply.